The internal HTTP helper names its URL argument `paramString` in every entry point: post, put, delete, both get overloads, and the private request and req functions. The name says nothing about what the value is. It is unclear whether it holds query parameters, a body or an address, which matters most in get, where a separate params map also exists. I want the argument names to say plainly that they carry a request URL, and for get that the value is the base address before the query string is appended. Behaviour must not change.

Today every public call on HttpClient takes a first String called `paramString`, and post, put and delete pass that value unchanged down through request into req. There it goes straight into `URL(...).openConnection()` and into the two debug log lines, the " req ..." one and the " response -> ..." one. So the value is always a full request URL by the time it reaches req. The name is unclear on that point. In get it reads even worse, because the same function builds a query string from `params` and appends it, so a reader could easily think `paramString` is that query.

This is a naming fix only. In post, put, delete, request and req the value is the complete URL, so I'll call it `url` there. The two get overloads are different. They build a local `val url = paramString + uri` and hand that local to request. If I named the parameter `url` as well, the local would shadow it. Kotlin would warn, and it would be confusing to read, or I'd have to rename the local instead. `baseUrl` fits what the value is: the address before the encoded query string is joined on. The local `url` can then keep its name, and what goes to request stays the same.

An alternative would be to leave the names and add KDoc to each function explaining the argument. The name is what shows up at call sites and in IDE hints, though, so fixing it at the source is better than documenting around it. I also won't change the query-building loop, the encoding with `URLEncoder.encode(..., "UTF-8")`, the executor dispatch, or the success check on httpCode and bzCode. None of that is part of the problem, and mixing it in would make a rename harder to review.

The one real risk is Kotlin named arguments. A positional call is unaffected by a parameter rename, but any caller written as `paramString = ...` will stop compiling. HttpClient is `internal`, so callers are probably limited to this module. I still need to search the project for `paramString =` at call sites of post, put, delete and get, and update any I find to `url =` or `baseUrl =`. Reflection or Java callers don't care about Kotlin parameter names here, so positional use is the only thing I'd expect. The log message text stays the same apart from the interpolated variable, and it interpolates the same value, so log output is identical.

Nothing else should have to change. The two get overloads differ only in whether `header` is passed through to request. Both get the same rename, so they stay parallel. The KDoc on the second get refers to "the other get()" and the header ordering, not to the argument name, so it needs no edit.

Since behaviour must be identical, a test should pin what existing behaviour looks like rather than anything new. For post, put and delete, the exact string given is what gets opened. For get with a params map, the opened URL is the base followed by the encoded, `&`-joined parameters, same as today. With `params` null, get opens the base address unchanged. A compile check over the module is the main guard, because a missed named-argument caller shows up there rather than at runtime.